In the OTP verification screen's setup, the local variable holding the intent extras has an underscore-prefixed name, `_bundle`, which does not follow Java naming conventions. Rename it to something descriptive so the code reads cleanly, without changing how the customer flag or user name are read.

In the setup code, `getIntent().getExtras()` is stored in a local called `_bundle`. The code then sets `isCustomerOTP` from `OTP_FOR_CUSTOMER` and `UserName` from `EXTRA_USERNAME`, each only if its key is present, and the whole block is skipped when there are no extras. The underscore prefix goes against usual Java local naming and says nothing about what the value holds. `extras` matches the getter it comes from. This is a rename only, so I am keeping the null check, the `containsKey` guards and the empty-string default for the user name exactly as they are.

The variable is local and used only inside this block, so nothing else in the class or project needs to change. The field `UserName` also breaks convention. Renaming a field could affect other code, though, so I am leaving it out of this tidy-up. No new test is needed because behaviour does not change. Existing tests should still show that with no extras the customer mode stays false and the user name stays empty, as the comment above the block says.